The coupon model can't carry much of what the coupon screens and the rest of the app need. Data such as the claim count, activation and redeemable state, coupon code, short code, self-destruct duration, the various display titles, cost, price, currency text, rank, start time, link and reward text has nowhere to live on it. None of it survives when a coupon is handed to another screen through an Intent. Also, the field called `barcode` actually holds QR code data and should be named `qrCode`. A coupon passed between screens must arrive with every one of these values intact.

Today `CouponModel` is a hand-written Parcelable. The `Parcel` constructor reads fields in a fixed order and `writeToParcel` writes them in the same order. The order is not the declaration order: a comment notes that `loyaltyPoints` sits after `clickable` in the parcel. Another comment warns that any new field has to go at the same position on both sides, or every later read lands on the wrong bytes. The parcel currently ends with `shareable` and then `redeemed`. The `barcode` string is read right after `subtitle` and before the `timestamp` long.

The coupon detail and redeem screens need more than the model holds. They need the short code, whether an expired coupon is still redeemable, the QR payload, and the titles. So do other parts of the app. When the detail screen starts the redeem screen, it passes the coupon as a Parcelable extra. Anything not in the parcel is silently lost and comes back as a Java default on the other side.

I'll declare the new fields together under a short comment saying they are parcelled after the existing ones. Then I'll append them at the tail of both the read and write paths, after `redeemed`, in exactly the same sequence. I could slot each one into the parcel next to related fields, or reorder the whole parcel to match the declarations. Either would touch the middle of a sequence that is already fragile and that the existing comments call out. Appending leaves the existing prefix byte-for-byte as it is. That makes the new block easy to compare against its mirror. The rename from `barcode` to `qrCode` is a name change only: the value keeps its slot between `subtitle` and `timestamp`, with the same string type, so the layout does not move. I'm treating these parcels as probably only living within a single app session, not persisted. That is worth confirming, but the ordering approach doesn't depend on it.

Most of the risk is in matching types. The nullable strings go through `writeString`/`readString`, which handle null. The booleans (`activated`, `redeemable`, `typeClaim`, `isNew`, `removed`, `updated`) use the same 1-or-0 byte convention as the existing flags, and any non-zero byte reads as true. `selfDestructDuration` and `startTime` must be written and read as longs. `claimCount`, `cost`, `price`, `rank` and `loyaltyId` are ints. A single int/long mix-up would shift every field after it. Each write must line up with its read.

Every caller that used `barcode` has to switch to `qrCode`. That includes the code that builds coupons and the screens that render or encode the QR. `PromoModel` needs the same kind of extension, with the title fields, `entityStatus` and `finishOnDownload` appended after `finishOnLoad`. The app's other code then has to start filling these values in.

For tests, I want a round trip: write a coupon with every new field set to a non-default value into a `Parcel`, reset the data position, recreate the coupon, and compare each field. Null strings in the nullable slots should survive too. Non-default values matter because an ordering slip is only visible when neighbouring values differ. Beyond that, a Robolectric test should open the detail screen with a QR coupon. It should check that the button text reflects expiry, redeemed, self-destruct and redeemable, and that clicking through to the redeem screen delivers a coupon whose `shortCode` and `type` match what was sent.